The coin dialog in the walk feature shows the user's balance in whole yuan and drops the fractional part, so a balance of 1234 cents appears as 12元 instead of 12.34元. Users should see their exact balance, shown in yuan with two decimals.

In CoinDialogClickListener, the click handler parses user_amount from the WalkBean as an integer number of cents. It then appends amount / 100 to the text before "元". That is integer division, so the cents are silently lost. Any balance under 100 cents reads as 0元, which looks like the user has nothing. The parse and its NumberFormatException behaviour are fine and can stay as they are.

The fix is to divide by 100.0 and format the result to two decimals instead of appending a raw double. A raw double would print things like 12.0 or 0.1 and could show binary rounding noise. AppUtils already seems to have a formatMoney helper, which probably keeps money display consistent across the app. I still need to check that it takes a double and always prints two decimals. A test should pin 1234 to "12.34元", 5 to "0.05元", 100 to "1.00元", and 0 to "0.00元".